When the app shows the system fingerprint prompt and then cancels it itself, for example when the sign-in screen goes away, the prompt stays open. The caller's "authentication cancelled" callback never runs either. cancelAuthentication on FingerprintAuthenticator currently has no effect on the prompt that is showing. Cancelling from the app should close the system prompt and tell the caller through its cancellation callback. This should also work on a later attempt, after an earlier one was cancelled. It matters because a dangling prompt confuses users and leaves sign-in state out of step with the screen.

Right now, when FingerprintAuthenticator builds the BiometricPrompt, it creates a local platform CancellationSignal and hands that to the prompt. The existing comment already admits the problem: the prompt listens to this local signal and not to the field that cancelAuthentication cancels. Cancelling the field therefore changes nothing the prompt watches. The prompt stays up, and the cancellation callback wired through biometricHelper.createPrompt (authenticationCanceled.accept(true)) is never reached.

The fix is to make the field and the prompt's signal the same object. Each time a prompt is built, I assign a fresh androidx.core.os.CancellationSignal to this.cancellationSignal and give the prompt its platform object via cancellationSignalObject, cast to the platform CancellationSignal. The fresh instance matters because a cancelled signal stays cancelled. Reusing one across attempts would make every prompt after the first dead on arrival. I could instead change the field's type to the platform class. But cancelAuthentication and other users of the field probably expect the androidx type, so I'd need to check them first. Keeping the field as it is and deriving the platform object touches less.

For edge cases, cancelAuthentication before any prompt was built still acts on whatever the field held before, which I should check is harmless. The cast relies on cancellationSignalObject returning the platform signal on API levels that have BiometricPrompt, which this code path already requires.

The test should drive the real path under Robolectric. It needs to register the keystore provider, mark FEATURE_FINGERPRINT present, set ShadowFingerprintManager to detected hardware with an enrolled print, and grant USE_FINGERPRINT. After calling authenticate2 it should assert ShadowBiometricPrompt.getCurrentPrompt() is non-null. After cancelAuthentication, the last callback passed to setCallbacks should have fired and the current prompt should be null. That pins both the user-visible close and the caller notification. I'll add assertNotNull and assertNull imports alongside the fingerprint shadow imports.